Tapping a Google Talk tile or any other non-web transport in the transports grid still opens the HangoutsConfActivity and TransportConfActivity screens. Every entry point should open the same Google Talk and generic account configuration screens as the rest of the app, so users get one consistent setup flow.

Right now the grid's click handler sends 'G' to HangoutsConfActivity with no extras. Web transports go to WebTransportConfigActivity with "trtoconfigure" and "trnametoconfigure". Everything else goes to TransportConfActivity with "istrconnected" set to false and "trtoconfigure" set to the clicked transport. I am pointing the 'G' branch at GtalkConfActivity and the generic branch at SkypeConfigurationActivity. Every branch condition and extra stays as it is, so the target screens must read the same keys. That is cheaper and less risky than teaching the old screens a new data source. GtalkConfActivity is moving to load through IMplusApp.getTransport().getDescriptor, the same TransportDescriptor path AccountsFragment uses.

The same swap is needed in AccountsFragment's add and edit paths, in DeviceAccountsManager, and in the edit-account dialog in IMplusActivity. BeepInfoActivity needs it for its two calls to the static clearHistory, so the generic screen must keep that method. This file's imports probably need updating too, and the manifest registration still needs a look. A test should check that 'G' opens the Gtalk screen. It should also check that a non-web transport opens the generic screen with "istrconnected" false and the right "trtoconfigure", and that web transports are unaffected.